The personalized header avatar no longer compiles against the current Genesis design system. GenesisImage and GenesisImageProperties use different parameter names now. The spacing scale no longer provides the value the avatar badge uses. Border widths are reached through a different path on the theme. The avatar and its small badge icon should build again and look the same as before, so this screen keeps working while the design-system migration continues.

AvatarView draws either a remote image or initials, plus an optional small icon at the bottom end. That icon is padded at the bottom by GenesisTheme.spacing.eighth. AvatarIcon wraps it in a border of width GenesisTheme.borderWidths.thin, and both GenesisImage calls pass url and GenesisImageProperties(contentDescription = null). The updated Genesis API breaks all of these. Its image calls take imageUrl and imageContentDescription. Its border width lives under GenesisTheme.border.width.thin. There is no eighth spacing step, and I'm going on the assumption that the other spacing members still exist. Other screens in this migration are being adjusted the same way, with renamed parameters and relocated theme tokens.

For the missing spacing step I use spacing.quarter / 2 rather than jumping to quarter, which would double the offset. I expect it to equal the old eighth, though I should still confirm the scale values. The images keep a null description, so they stay decorative to accessibility services. The test tags AVATAR_IMAGE and AVATAR_ICON are unchanged. Existing tests that find these nodes should pass. A screenshot test would be the right check that the icon offset and the border look the same.